The moderation video card, like many other classes, works against opaque JSON types such as s_2, whose accessor names (y, z, g) say nothing about what they return. That makes the code hard to read and maintain. These classes should use the standard Gson JSON types and their readable accessors, with behaviour unchanged.

VideoModerationCard stores its bound data in a field typed s_2 and overrides bindPost(s_2, boolean). It first calls super.bindPost with the outer object. When the flag is false, it then unwraps the nested object by calling y("post"), stores the result in videoData and hands it to moderationCard.bind. Nothing in these lines says what s_2 or y mean. Other files read y as getAsJsonObject and q as getAsJsonArray. They also treat s_2 as JsonObject.

The migration to Gson types has to land across the codebase together. The override signature must match whatever FeedVideoCard.bindPost takes after its own migration, or the @Override stops compiling. ModerationControlCardView.bind also needs a look to confirm it takes a JsonObject. I keep the ordering the same: super gets the original object, and unwrapping happens only when z is false, as PostModerationCard does. A test should pin that down. With z false, videoData should be the nested "post" object. With z true, it should be the object that was passed in.